In the banner drawer's loop that builds the page indicator, the dot image is held in a variable named imageView1. Next to the banner's imageView, that name hides what the view is for. Give it a name that says it is an indicator dot, so the loop reads plainly, with no change in behaviour.

Each pass of the loop makes two ImageViews. One shows the banner picture and goes into views. The other is an indicator dot: it gets circle_select_coursedetails when index is 0 and mylesson_circle otherwise, and is then added to dotLayout and to localDotViews. The dot is named imageView1, so it reads like a second banner image, and a reader has to trace where it ends up to see it is a dot. I am renaming it dotView, which fits localDotViews and dotLayout.

This is a local rename only. The variable is declared inside the loop, so every use is in that small block and nothing outside the method is affected. The index and currentPosition logic, and the comment saying only the first dot gets the selected drawable, stay exactly as they are. I am not touching that behaviour here. No test is needed beyond checking that it still compiles and the dots show as before.